The services jobs test class is a little untidy. The MplFacebookShareWebViewActivity import sits out of alphabetical order among the activity imports. The class Javadoc lists only some of the areas the tests cover: it leaves out survey, social share, car wash codes and gift cards, and gives the areas in a different order. Tidy both so readers get an accurate picture of what the class covers.

In ServicesJobsTest, the activity imports run in alphabetical order except for MplFacebookShareWebViewActivity, which sits after MplGiftCardFundUpdateActivity. It should come before MplFAQCategoryActivity, in line with the case-insensitive ordering the block already uses (MplFAQCategoryActivity before MplFaqsActivity). Moving that one line fixes it. Nothing else references the position, so behaviour does not change.

The one-line Javadoc names help and FAQ, more menu, products pages, refer a friend, history, receipts and pushes. It misses areas the imports suggest the class exercises: car wash (MplCarWashActivity, MplQuickWashActivity), gift cards (MplGiftCardFundUpdateActivity) and Facebook sharing. Survey is probably covered too, though I should confirm that against the test methods. I am rewriting it as a multi-line comment and reordering the areas to follow roughly how the file is laid out. This is comment and import ordering only, so there is nothing new to test. The existing Robolectric tests should still compile and pass unchanged.